The in-app re-render on orientation change does not build. Its check reads a campaign orientation property under a name that does not match the campaign meta, and it relies on a current-orientation helper that does not exist yet. Campaigns supporting the new orientation, plus TOP and BOTTOM banners, should re-render after rotation.

In `reRenderOnOrientationChange`, a campaign is re-rendered if its supported orientations contain the activity's current orientation, or if its position is TOP or BOTTOM. A campaign without a position counts as FULLSCREEN. The check reads `campaign.supportedOrientation`, but the meta probably exposes the set as `supportedOrientations`, so the call does not resolve. `CurrentOrientation(activity).orientation` is also referenced without any definition. I could add a singular alias on the meta. I would rather use the real property name and keep one name for the concept.

The missing piece is a small internal class that reads `activity.resources.configuration.orientation` as an Int. That value only matches if `supportedOrientations` holds Configuration orientation constants, and I still need to check how the set is filled. A test should confirm three things. A FULLSCREEN campaign that supports only portrait re-renders in portrait. It is skipped in landscape. TOP and BOTTOM campaigns re-render in either orientation.